The certificate UI passes bare integers as the message type when it shows dialogs. The password change window passes `1` in every failure message: mismatched new passwords, a password too weak, a wrong old password, and change errors. Confirm results elsewhere are tested against `0`. A reader has to know Swing's internal values to tell which icon appears or which answer counts as "yes". The values are also easy to mix up: one place passes `OK_OPTION` where a message type is expected. Every call should say what it means by name, and the dialogs should look and behave exactly as they do now.

In the password change window, each error path calls `oAccessControllerMap.showMessageDialog(thisJDialog, message, "", 1)`. That covers mismatched new passwords, a password that fails the length or letter rule, the `InvalidKeyException` branch, the generic exception branch once the old password is verified, and the wrong old password. The last argument is probably forwarded to `JOptionPane` as the message type. In Swing, `1` is `JOptionPane.INFORMATION_MESSAGE`, so that constant is the faithful replacement. I'm not changing the icon here, even though several of these are really errors. Choosing a different severity is a separate UI decision, and this pass is meant to be behavior-neutral.

The file doesn't import `JOptionPane` yet, so I need to add `javax.swing.JOptionPane` next to the other Swing imports. I prefer a named constant over a trailing comment on each literal. A comment can drift away from the value, while the constant is checked by the compiler and can be found by search. The same sweep covers the other panels. Confirm results compared to `0` become `JOptionPane.YES_OPTION`, a `2` message type becomes `WARNING_MESSAGE`, and `JOptionPane.OK_OPTION` passed as a message type becomes `ERROR_MESSAGE`. That last swap looks like a change, but both constants are `0`, so the dialog is the same. It only stops borrowing an option constant for a message-type slot.

Because every replacement has the same numeric value as the literal it replaces, nothing at runtime should differ. The only real risk is picking the wrong constant, for example `ERROR_MESSAGE` where `1` was meant. A useful check is to stub `oAccessControllerMap`, drive each failure branch of the password change, and assert that the recorded message type equals `1`. It is also worth running a project-wide search for any remaining bare `showMessageDialog` or `showConfirmDialog` literals, since not every caller may be covered yet.